The rich-people detail screen still loads its ads through the old ads manager, while the rest of the app is moving to a single shared ad manager. It should use the shared manager so slot configuration and banner loading behave the same as on the other screens.

Today this fragment asks AdsManager for its slot configuration, using the "ficha_economia_los-mas-ricos" and "ficha_ricos" keys and the menu hint or a fallback home URL. Each slot whose slotType is "roba" loads into bannerView2 through AdsManager's prepareBanner and loadAd, but only when isPremium is true, and loadAd gets an empty trailing lambda. Other screens such as LotteryDetailFragment and MultiTypeHandler2 are switching to AdManager, a single per-process instance shared with AdManager2, so this screen has to follow.

The slot lookup becomes a direct swap to AdManager.getInstance().loadAds with the same arguments. For the roba banner I call prepareBanner on the class itself, so this call site assumes AdManager exposes it statically. That is worth confirming. loadAd on AdManager appears to take a listener object rather than a lambda: DfpListFragment passes a BannerEventListener. Since the empty lambda ignored every callback, I pass null, and I need to check that loadAd accepts a null listener. A test should pin down that bannerView2 is still filled only for "roba" slots when isPremium is true.